The open helper factory imports Room's SQLiteCopyOpenHelper under the alias PrepackagedOpenHelper. Readers and searches for the real class name never find this usage. Refer to the class by its own name everywhere, in the code and in the KDoc, so the wrapper is clear and easy to trace.

Right now OpenHelperFactory builds its delegate's helper with mDelegate.create(configuration). It then wraps it in PrepackagedOpenHelper, which is only an import alias for androidx.room.SQLiteCopyOpenHelper. The class KDoc links to the alias too. The alias hides which Room class is in play. A search for SQLiteCopyOpenHelper finds only the import line in this file, and the doc link points at a name that exists only here. The simplest fix is to drop the alias and import the class directly, then use SQLiteCopyOpenHelper in both the constructor call and the KDoc reference. Renaming some other way would keep the same indirection.

Behaviour stays exactly the same. The same named arguments (context, copyFromAssetPath, copyFromFile, and the rest) go to the same constructor, and the version still comes from the configuration's callback. Other places in the project probably use the same alias and still need a look so the naming stays consistent. No new test is needed; the existing tests for the factory and the build are enough to confirm nothing shifts.